When a user opens a shop and the certificate picture fails to upload, the page hangs. The loading indicator stays up, no message appears, and the shop stays unopened, so the user is stuck with no clue what happened. A failed upload should close the loading, show the toast "图片上传失败", and leave the form usable so that pressing 提交 again can succeed and open the shop.

In OpenShopViewModel, uploadFile only calls commit from the success callback. The onFailure override is empty. The fragment shows loading when the user commits, and that loading is dismissed only by the open-shop result or an upload-token failure. A picture upload failure reaches neither of these, so the spinner stays up forever. I could send a failure signal back to the fragment so it hides the loading itself. But ShowLoading.get() is a singleton that can be called from the view model, and nothing later in the flow will close this loading. The smallest fix is to hide the loading and toast "图片上传失败" directly in onFailure. I also need to update the doc comments in the fragment and in uploadFile, since the fragment's leaves out picture upload failures and uploadFile's says a failure does nothing.

The ShopTest case I'll add sets up the form with a service and cert.png, then hooks the file endpoint to fail with a count of 3. It should check that tapping 提交 produces the failure toast and that the latest dialog is no longer showing. A second 提交 should then reach "店铺开启成功". That retry step shows the form stays usable, and it probably relies on the hook's failure count running out before the second attempt.